On the audio playback screen, the total length label can be wrong: on devices in some time zones the minutes come out shifted, and audio over an hour wraps around. If the audio fails to load, nothing tells the user. After playback is stopped and reset, the play control is left in the wrong state. All three should behave correctly.

Once the MediaPlayer is prepared, the duration label is built by wrapping the millisecond duration in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time, and the formatter applies the device's default time zone. In zones whose offset is not a whole hour, the minutes are off. Any audio of an hour or more also wraps, because "mm" only covers 0 to 59. I will compute the label straight from the milliseconds: whole minutes are duration / 60000, left uncapped so long tracks read as 65:xx and not 05:xx, and seconds are (duration / 1000) % 60, each padded to two digits. The comment's example of 185000 becoming 03:05 still holds. The SimpleDateFormat and Date imports then have no use and can be dropped. A test should cover 185000, an offset such as +05:30, and a duration over an hour.

The IOException handler around loading the audio is empty, so a failed load leaves a blank screen. I will show a toast through makeText. In the reset path, which zeroes currentTime, the seek bar and the chronometer base before calling videoPause(), isClicked is never set. I will set it to true before the pause, probably so the next tap starts playback again. I still need to check how isClicked is read elsewhere.